The app-update prompt on the main screen doesn't work. On the path that doesn't offer "ignore this update", the tip dialog never gets its message, and on both paths the dialog apparently never appears. Users, including those on forced-update or offline-mode settings, must actually see the update message.

Right now the update block in MainAct configures tipDialog in two ways. One branch wires an ignore action that calls presenter.ignoreAppUpdate. The else branch only attaches a test click handler that dismisses the dialog, and only when the language settings report isForceUpdate or isOfflineMode. The else branch never passes tip to the dialog, and nothing at the end of the block calls show. That explains both symptoms. It's probably a leftover from reshuffling this block. I'll set the text at the top of the else branch and call tipDialog.show() once after the if/else. That way both paths display the dialog, and I don't scatter a show call into each branch. I still need to check whether the first branch sets the text itself or already shows the dialog somewhere, so the dialog isn't shown twice.

One edge case: in the else branch, when neither forced update nor offline mode is on, the dialog now appears with no test handler attached. It keeps whatever default behaviour the dialog has, which still needs a look. Separately, this file still imports Logger from com.allens.lib_base.utils. The other modules now use app.lib.base.log.Logger, so I'll switch this import to match. A test should cover each branch: the dialog is shown with the tip text, and under forced update or offline mode the test button dismisses it.